The updated-terms screen passes its Gdpr through the Intent under a "gdpr" key that is typed out separately where the Intent is built and where onCreate reads it back. Both GDPR screens should share one definition of that key, so a typo or rename in one place cannot leave the screen without its Gdpr.

Right now getIntent puts the Gdpr in with the literal "gdpr", and onCreate reads it with getParcelableExtra using the same literal. The only guard is a comment saying the two must match. If they drift apart, getParcelableExtra returns null, and presenter.setGdpr gets null with no error at that point. The failure then probably shows up later, for example when OnButtonPressCallback reads the gdpr. The other GDPR screen carries its Gdpr in the same extra, so it should use the same name.

I'm moving the key into one package-level constant, KEY_GDPR, in the gdpr package. Its value stays "gdpr", so any other code that already reads or writes that extra keeps working. I chose a top-level constant over a companion constant on this activity so the publisher-marketing screen can use it without depending on UpdatedTermsActivity. That other activity still needs a look to switch it to the constant. A test should build the Intent with getIntent, start the activity, and check that the presenter receives a non-null Gdpr that matches the one passed in.